The find-social-user screen no longer builds against the shared code it depends on. Its view model, its UI model, the Facebook feature toggle, the analytics events, the permission helper and the unfollow confirmation helper have all moved or been renamed. The fragment still calls the old names and still identifies users the old way, so follow and unfollow no longer reach the right list item. The screen should compile again and behave as before: loading, refreshing, empty panels, the Facebook button, the no-friends dialog, follow tracking and confirm-before-unfollow.

Today the fragment reads state through `viewModel.liveState` and calls `isEnabled()` on the Facebook accessibility control and `hasContent()` on `FindSocialUsersUiModel`. It imports `PermissionHelper` from `jt`. It passes the fragment itself into `showUnfollowDialog` and sends follow changes as `user.userId`. For tracking it uses `UserActionEvent.FollowEvent` with `user.username`. The shared pieces have moved on. The view model now exposes `getLiveState()`, and the toggle and the UI model expose `isEnabled` and `hasContent` as properties. The permission helper lives under `com.ixdenex.android.app.model.helper`. Every one of these old calls breaks the build.

Identity matters more than the compile errors. The view model's follow-state update looks up the target with `indexOfFirst { it.rawUserName == userName }`. If I pass `userId`, no item matches, the function returns the list unchanged with false, and the button never flips. So both the confirmed-unfollow path and the direct-follow path have to pass `user.rawUserName`. The follow analytics event should use the same value so tracking and state refer to the same user. The event is now `UserActionEvent.Follow(name, source)`, and its argument order matches the way the view model calls it. I keep the rule that only follows are tracked.

I could add thin adapters that keep the old names alive, but that would hide the new APIs behind shims in a single screen. The sibling search fragment is moving to the new names directly, passing `rawUserName` and calling `showUnfollowDialog` with only the display name and a confirm callback. Following the same pattern keeps both screens consistent. The unfollow dialog call therefore drops `this@FindSocialUserFragment` and keeps `user.displayName` plus the confirm lambda. The status still changes only after the user confirms.

The ui-event observer is the part I am least sure of. Today it shows the progress dialog on `FindSocialUserUiEvent.Loading`, ignores `Loaded`, and shows the no-friend dialog on `NoMoreFriends` and `NoFriends`. Every non-Loading event dismisses the progress dialog. I am switching the branches to `SocialUserListItem.EmptyStateItem` for the loading case, `HeaderItem` alongside it as a no-op, and `LoadMoreItem` and `ErrorItem` for the no-friend dialog. Those names read like list-item kinds, not events. I still need to check that `uiEvents` actually emits these and that the mapping matches the old meaning. Otherwise the loading dialog could appear or stick at the wrong moments.

Some edge cases should hold unchanged. The loading guard in the view setup still fires only when `getLiveState().value?.value` is null, so a recreated view reuses loaded state. The Facebook button's visibility is still evaluated once at view setup. Facebook items are still dropped whenever the toggle is off. The swipe spinner and the full progress bar still both depend on the same `hasContent` result, so at most one is visible. The Facebook friend-permission check still requires the toggle on and "user_friends" missing. Beyond this fragment, every other caller of the renamed helpers, events and properties needs the same treatment.

Tests should cover follow: it must update the matching item by `rawUserName` right away and send exactly one follow event. Unfollow must change nothing until the confirm callback runs, and it must send no follow event. The progress dialog should appear for the loading event and be dismissed for every other event, including the no-friend case. The spinner and progress bar should never both be visible. The Facebook button and Facebook items should follow the toggle.